The product quota dialog hands its listener raw text from the quota, discount and price fields. Every receiver has to parse that text again, and amounts typed with the device language's grouping or decimal separators can be misread. The dialog should deliver real numbers: a whole-number quota, a decimal discount and a decimal selling price, each empty when not given.

Right now the submit button calls `productQuotaListener.onSkuQuotaSet` with the quantity text, the price text, and the weight text. The weight text is replaced by null when `typeDiscount` is "PRODUCT_STOCK", because that field is hidden then. The listener is becoming a callback of the `VariantCallbackFunction` kind 4. It takes the stock quota first, then the discount, then the selling price, each nullable. So the dialog has to turn the text into numbers and pass them in that new order. I read each field through the dialog's existing `priceFormat`, so separators match what the user sees. A plain `toDouble` would reject or misread locale-grouped input. Blank text gives null, and so does text that fails to parse. I use `runCatching` for that instead of letting a `ParseException` reach the click handler. The quota goes through `toInt()`, so a fractional quota is truncated. `NumberFormat.parse` probably accepts a leading number followed by junk, which is worth keeping in mind.

Every place that builds this dialog now needs to pass a matching lambda instead of the old listener; I still need to check those places. Tests should pin down:
- the argument order;
- null for blank fields;
- a null quota for "PRODUCT_STOCK";
- correct parsing of locale-grouped and decimal input.